Preferences are read and written through several overlapping helpers: an AppConfig class under more than one package, a SharedPreferencesUtil, and numbered variants such as getInt2/putString2. The IM history list screen should use the single shared preferences store that the rest of the app is moving to, so settings stay consistent.

IMHistoryListActivity imports AppConfig from com.zalvafen.vhealth.d, holds it in a private appConfig field, and assigns it from AppConfig.getInstance() in its setup code, just before the list view and the "问医生" button are found. Other screens are being moved onto PrefsStore in com.zalvafen.vhealth.util: BaseFragment, IMASSISHistoryListActivity, the two question-list activities, and CheckInDialog, plus callers that drop the 2-suffixed accessors. If this activity stays on its own AppConfig, reads and writes could end up spread across different helpers, so I point it at PrefsStore too.

The smallest move is to swap the import, the field type and the getInstance call, and keep the field name appConfig so nothing else in the class has to change. The other ToastUtil, CommonUtil and LogUtil imports from the d package stay as they are. The main risk is that every method the class calls on appConfig must exist on PrefsStore with the same signature. That still needs a look, especially any calls that rely on the older numbered or differently typed accessors. For tests, the check that matters is that values the activity reads and writes, such as praise state or the doctor phone if it is stored, come back the same through PrefsStore.